Event-bus access is inconsistent across the app. PersonalFragment posts, registers and unregisters through a project-local EventBusHelper and a local Subscribe annotation. Other screens go through differently named wrappers in other packages, or through unclear short-named accessors. Because of this, a post from one screen may never reach a subscriber that registered on another bus. An example is the auction-count badge events.

Every screen, starting with PersonalFragment, should use the standard greenrobot EventBus default instance and its Subscribe annotation. Then events land on one shared bus, and the code reads the same everywhere.

Right now PersonalFragment registers itself in initView through EventBusHelper.getInstance(), guarded by isRegistered, since initView can run again on the same instance. It unregisters in onDestroy. When the hint data arrives it posts an EventBean with GE_PAI_AUCTION_SUM, and its Event() handler updates the history badge. The helper and Subscribe come from a com.tellevik.upbc.cashier.event package. Sibling fragments import helpers from .eventbus and .bus packages, and AuctionTabFragment already uses greenrobot but through odd names such as c_2.f(). Whether these wrappers all point to one bus instance still needs a look. If they don't, posts and subscribers that live in different classes can silently miss each other.

I will not keep a wrapper and unify on it. I am going straight to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, which matches what the related files are moving to. There is nothing the helper adds that these call sites need. I keep the register guard, because greenrobot rejects a second register of the same subscriber. The unregister stays in onDestroy, paired with the register. The Subscribe annotation must be the greenrobot one, or register will find no subscriber methods on the class. I should also check that Event()'s threadMode argument still compiles against greenrobot's annotation.

Other call sites across the project need the same treatment, including posters and subscribers not covered here. A test should show that posting a GE_PAI_AUCTION_SUM event on the default bus reaches PersonalFragment's handler. It should also show that calling initView twice does not throw, and that after onDestroy the fragment no longer receives events.